The layout-building code in the photo activities sets RelativeLayout verb rules (align to parent top, bottom, left or right, center vertically, horizontally or in parent) by passing a bare -1 as the subject. It works, because -1 is the value RelativeLayout treats as "true". But a reader can mistake it for "no anchor" or an invalid id, as the nearby comments that explain it show. I would like every such call to say plainly that the rule is being switched on, with layout behaviour left exactly as it is now.

Throughout ActivityPhotoSmall, and in ActivityPhoto as well, LayoutParams are built in code and verb rules are added with addRule(SOME_RULE, -1). This covers the title bar and back button at the top, the search box, the sort and color menus pinned to the right edge, the one-pixel divider lines at the top and bottom of menu items, the grid cell icons and titles, the check mark in the corner, and the ProgressBar/TextView pairs centered in the progress overlays. In every case -1 stands for "turn this rule on". Several comments exist only to explain that, for example "-1 is RelativeLayout.TRUE for verbs that take no anchor" and "-1 is the value RelativeLayout treats as true for a verb rule".

The problem is readability, not behaviour. In this same code -1 also carries other meanings. iBackImageID of -1 means there is no back button, and a negative iLayoutTitleID means there is no title view. So an addRule call with -1 beside a check like iLayoutTitleID >= 0 reads as if it might mean "no anchor". Anyone who edits these rules later has to remember a magic number, or trust a comment that may drift away from the code.

The fix is to pass RelativeLayout.TRUE wherever a verb rule currently gets -1. I considered the single-argument addRule(verb) overload, which is arguably cleaner. I am choosing the explicit two-argument form because it keeps each call the same shape as the existing code. It is a pure token swap with no question of which overload resolves. It also reads naturally next to the anchored rules, such as RIGHT_OF with imgBack.getId() and BELOW with iLayoutTitleID, which must keep their two-argument form. Since RelativeLayout.TRUE is -1, the compiled values are the same and layouts cannot change.

The edge cases are the calls I must not touch. Anchored rules (RIGHT_OF, LEFT_OF, BELOW) take real view ids and stay as they are. The -1 sentinels for iBackImageID and the iLayoutTitleID >= 0 guards are unrelated to rule values and keep their meaning. I also want to cover every verb-rule site: the adapter's getView branches for icons, titles and check marks, the several progress overlays (barCircle and txtPr), the menu divider lines (lineMenuItem and lineUnder), and the search params. Otherwise the file ends up half-converted. The old explanatory comments about -1 become slightly stale once the literal is gone. I am leaving them for now and may trim them in a follow-up.

Other files need the same treatment. ActivityPhoto uses the identical pattern in its ads layout, its ViewPager, the popup border lines and the popup text, so I am changing it in the same pass to keep the convention consistent across the activities. Any other activity that builds RelativeLayout params in code probably uses -1 too and still needs a look.

No unit test can tell the two versions apart at runtime, because the constant equals -1. What is worth pinning down is that the rules still take effect. An instrumentation or layout check could inflate the title bar and assert that the back image is centered vertically and aligned left. It could also check that the progress spinner sits in the center of its parent and that the sort menu aligns to the right edge under the title when iLayoutTitleID is set. A static check that no addRule call passes a literal -1 would keep the convention from slipping back.